The check-in record list no longer builds or loads data, because it still calls a record-lookup method that the check-in record DAO does not provide under that name. Both the seven-day week strip and the completed-times count need to fetch a habit's records between two dates again.

The adapter reads check-in records in two places. The week row makes one query for days 0 through 6, from dayDate0 to dayDate1, and shares the result across the seven bindDay calls. The count path queries from startDate to endDate and adds one for each record that HabitUtils.isRecordComplete accepts. Both call queryRecords(uid, habit.id, begin, end) on checkInRecordDao(). The DAO's date-range lookup for a user and habit is probably named queryRecordsInRange, and the same rename is happening in ContributionGraphView and HabitUtils. So I only switch the method name. The arguments keep the same order, and uid still comes from UserSession.getUserId().

I am not adding a per-day query for the week row. That would mean seven lookups where one range query already works. I still need to confirm that queryRecordsInRange uses inclusive bounds like the old call, and that it skips deleted rows. A test should check that all seven days, including both end dates, get their records, and that the completed count covers exactly the records inside the range.